The launch harness saves the wallpaper as drawn on a 1080x1920 surface to target/wallpaper.png. That picture always shows the same moment, not the time on the machine running it. It should show what a user would see if they started the wallpaper right now, so the preview is worth looking at on any given day.

Today Launch draws StartActivity into target/start.png, then builds a FrameEngine around the service from Robolectric.setupService(MyWallpaper.class). It makes the engine visible, idles the main looper for 100 ms and saves the frame. Under Robolectric the clock behind SystemClock is probably a fake one that starts at a fixed value. Whatever time-dependent content the wallpaper draws is therefore frozen at that instant on every run. The host would instead read the real wall clock.

The fix is to set Robolectric's clock to Instant.now() with SystemClock.setCurrentTimeMillis, just before the FrameEngine is built. That way the engine's first frame and the 100 ms looper idle both run from the real time. I don't want to thread a clock through the wallpaper code only for this harness. StartActivity is drawn before the clock moves, so start.png keeps its current behaviour. I'll also update the class comment to say the wallpaper is shown at the machine's time. The output will now change from run to run, so nothing should assert on exact pixels here. The check is simply that wallpaper.png reflects the current moment.